The naming inside SoundManager misleads anyone reading it. The array of raw resource references is called soundIds. The array that holds what SoundPool.load returns is called streamIds, but those values are loaded sample IDs, not stream IDs. The local volume value in play is called returnedVolume, although nothing returns it. This mix-up makes it easy to pass the wrong kind of ID to SoundPool. I want the names to say what each value actually is, with no change in behaviour.

Right now SoundManager keeps a static array of R.raw resource references under the name soundIds. In the constructor it loops over that array, calls soundPool.load(context, soundIds[i], 1) for each entry, and stores each result in streamIds. Later, play passes streamIds[soundIndex] to soundPool.play. The values are used correctly. The names are the problem. SoundPool.load returns a sample ID, and a stream ID is what play itself returns. A future reader could easily take streamIds to hold playing streams and call stop or pause on them, which would act on the wrong handles. "soundIds" blurs resource IDs with SoundPool's IDs, and "returnedVolume" suggests a return value when it is only the ratio of the music stream's current volume to its maximum.

I'm going with plain renames: soundResIds for the resource table, sampleIds for the load results, and volume for the local. I considered moving to a small holder class per sound that keeps resource, sample and duration together, since durationsMs has to match the order and length of the resource table. That is a larger restructuring, though, and it is not what's being asked for. Renames keep the change mechanical and easy to review.

Every use has to follow the renames: the array sizes for sampleIds and lastPlayedAt, pendingLoads, the load loop, and the play call. The doc comment on the resource table still reads correctly. These fields look private or package-level, but SoundLoadListener and any other code that touches them probably still need a look. Nothing behavioural changes. A check only has to confirm the project compiles and that sounds still load and play at the same volume.